The offer fetch chain in OffersFetchFunction still calls its Rx operators by short, opaque letter names like `c()` and `P(...)`. Nobody reading it can tell what runs where. These calls should read as the standard RxJava operators they are, with no change in behaviour, so the scheduling and completion logic can be understood and maintained.

In `OffersFetchFunction`, when the offer list is unchanged, the code builds its result from `rx.Completable.c()`, and the detail request from `coreApi.getOfferDetailsObservable` is scheduled with `.P(Schedulers.io())`. Judging by the log message and the io scheduler, these are probably the empty completed `Completable` and `subscribeOn`. I rename them to `rx.Completable.complete()` and `.subscribeOn(Schedulers.io())`. That matches the mapping used in the companion handlers and in `MovieDetailsActivity`, where `Completable.c()` becomes `complete()` and `.A`/`.p` become `subscribeOn`.

I am leaving the other short calls (`f`, `l`, `u`, `E`, `U`) alone for now. I cannot yet say with confidence what each one corresponds to, and guessing wrong would change behaviour silently.

The risk is that a renamed method might not exist, or might resolve to a different overload, on whatever `rx` types the project links against. A compile check is the first gate. After that, a test should confirm that the unchanged-list path completes without emitting an error and that the details request still subscribes on the io scheduler.